The ad-loading task refers to the ads SDK through meaningless one- or two-letter names. The ad request type appears only as `d_2`, and the SDK's one-time setup is called as `i.a(...)`. That makes the class hard to read and fragile against SDK updates. It should use the SDK's real public classes and methods, with the same behaviour.

Right now `AdLoadTask` keeps an ad of type `d_2` and hands it to `AdLoadListener.onAdLoaded(d_2)`. On its first run it calls `com.google.android.gms.ads.i.a(ctx, appId)` and then sets the static `mobileAdsInitialized` flag. Neither name says what it is. Judging by usage, `d_2` is the ad request built by `StatusUtils.buildAdRequest()`, and `i.a` is the one-time SDK initialization. The fix is to import and use `AdRequest` and `MobileAds.initialize` directly. Nothing about control flow changes: the null checks on context and listener stay, and so does the init-once guard.

The listener signature changes, so every implementer of `AdLoadListener` must accept `AdRequest`. `StatusUtils.buildAdRequest()` must also return that type, which the surrounding work probably already covers. That needs a check. A test should confirm that initialization runs only once across repeated tasks and that the listener receives the built request.